There is no shared way to open the category (分类) screen. A caller that holds the list of category tags from the menu should be able to open the screen with that list, landing on the category the user picked. This matters so that the menu can open the category page the same way it opens other pages.

ActivityNavigator already gathers the static starters for the app's screens. Each one builds an Intent for its activity, adds the extras that activity reads, and starts it. SpecialActivity, for example, gets its id under "extra_video_id". The category screen, NewClassificationActivity, has no starter yet. So I'm adding one that takes a Context, the List of MenuBean.TagsBean, and an int position. It puts the list under "extra_cate_list" and the position under "extra_cate_position". The receiving activity has to read those exact keys, so I still need to check what NewClassificationActivity expects.

A List can't be put into an Intent directly. I copy it into a new ArrayList, which puts it as Serializable. That only works if TagsBean is Serializable, and I still need to confirm that it is. Copying also keeps the caller's list from being mutated through the extra.

The position is passed through unchecked, so an index outside the list needs handling on the receiving side. I'll also add the missing imports, including List and ArrayList if they aren't there already. A test should check that the started Intent targets NewClassificationActivity and carries both extras with the same tags and position.